The scheduler's handling of shared bookmarks is backwards. When a scheduled process runs as a user who has only Interactive permission on a shared bookmark, the bookmark's schedule should be dropped, but only when share permissions are turned on (goSharePermissionEnable). Today the check is skipped exactly when that setting is enabled. The tests should cover the enabled case.

Near the top of the scheduler check in ActionProcessor, the code lowercases the application constant goSharePermissionEnable, compares it with "true", and returns false when they match. So with the setting on, the code never reaches the rdCaller and Interactive-permission checks, and the schedule is never removed. With the setting missing, the check runs anyway. I am flipping the comparison so the check returns early unless the constant is "true". That leaves the feature off when the setting is absent or holds any other value. The case-insensitive match still accepts "True".

The existing test aSharedBookmarkLosesTheScheduleOfAnInteractiveUser probably passes only because the constant was never set. Once the condition is flipped, the test has to enable it. I will add goSharePermissionEnable="True" to the Constants element in the settings helper. That helper is shared, so every test in the class now runs with the flag on. The comment I am adding to the test says a page request puts the settings' constants in the application. So the test first requests rdPage.aspx, then calls rdProcess.aspx with rdCaller=rdScheduler, and asserts the body is exactly "rdNeedDelScheduler=True".